Several places in the app code are hard to read. Some names don't say what the value is: the link interceptor's constructor takes its callback as "adcallback", and elsewhere a URL lives in a field called "trackingId". Some Android calls use raw numbers or strings where the platform has named constants, such as an intent action string, a 65536 query flag, a 268435456 activity flag and a pop flag of 1. The cleanup should change no behaviour, so that reviewers can tell at a glance what each call does.

In WebLinkInterceptor the constructor takes a parameter named adcallback, null-checks it under that name, and stores it in the callback field. Nothing else about it relates to ads, so I'll name the parameter callback and update the checkNotNullParameter message to match. The two deep-link paths build a view intent from the literal "android.intent.action.VIEW". One queries activities with 65536, and the other adds flag 268435456 before starting the activity. Those values are Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK, and the constants compile to the same values, so resolution and launch behaviour stay identical. I'll check that the file imports Intent and PackageManager. It already uses a packageManager local, but the class import still needs a look.

I could also restructure the duplicated host/scheme checks between the two paths. I'm leaving that for now so this stays a rename-and-constant pass that is easy to confirm as behaviour-neutral.

The same cleanup applies elsewhere. FragmentRouter.popTo takes an Int it calls isInclusive and passes it straight to popBackStack. That Int is really a flags value, and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll rename it and use the constant at the call-site literal and in the missing-target fallback. The other fixes are small: rename trackingId to url in WebViewFragment, and give clearer local names in BaseFragment, NotchUtils, BaseApplication and StatusBarUtils. I'll also drop an unused visibility read in setSystemUiFlags.

No new tests should be needed. Existing behaviour checks are enough: a deep link still resolves and launches with a new task, and popTo with a missing target still pops inclusively to the bottom entry.